The Robolectric test comments number the app's behaviours as "Job 1", "Job 9", "Jobs 6 and 7" and so on. Those numbers refer to nothing a reader of the tests can find. Each comment should instead state the behaviour its test checks in plain words, so the tests read on their own.

In DisplaySavedImagesTest the Javadoc above gridShowsEveryImage, tapTogglesSelection and confirmDeletesCheckedImages begins with "Job 10, and job 7 on this screen", "Job 11" and "Job 12". The sibling test classes MainActivityTest, AppStartTest and ImportPicTest use the same numbering. Nothing in the code explains what a job number means, so the labels only add noise. I will drop the prefixes in all of these files and keep the rest of each sentence. A consistent cleanup is better than leaving some files numbered.

Most comments only need the prefix cut and the first letter capitalised. The grid test's comment is the exception. "Job 7 on this screen" carries meaning: ImportPicTest's storeLinks pairs job 7 with the get more store link. So I rewrite it as "No folder and get more", which keeps the get more part instead of losing it. Only comments change, so test behaviour stays the same.